In MainShellKt, the composable that tracks the current tab destination declares `currentDestination` with the unclear type `y_2`, imported from `z1`. That type says nothing about what the value is. It should be declared as the navigation destination type it actually holds, so the shell code reads clearly and type-checks against the navigation library.

Right now the composable builds a `tabNavController` and collects its `currentBackStackEntryFlow` into `currentEntry`, an `androidx.navigation.NavBackStackEntry`. It then assigns `currentEntry.e` to a local `currentDestination` typed as `y_2`, which comes from the `z1` package. That field is probably the entry's destination. So the natural declared type is `androidx.navigation.NavDestination`, which matches the fully qualified style this method already uses for `NavHostController` and `NavBackStackEntry`. I'll write that type out in full rather than adding another import, to match the nearby lines. Once `y_2` is no longer used, the `z1.y_2` import goes away.

I still need to confirm that the field `e` on `NavBackStackEntry` really is declared as `NavDestination`, or is assignable to it. The else branch, which runs when `currentEntry` is null, continues past the visible lines and may assign something typed as `y_2`. The later uses of `currentDestination` also need checking, for example route or hierarchy lookups that may call methods defined on `y_2`. Those uses should be moved to the `NavDestination` API, which is probably where the other file changes come in. A test only needs to show that tab selection still follows the current destination after navigating between tabs.